Sample weather data for the stub server is written as one hand-built entry per day, each repeating its own date and a free-text weekday label. That is verbose, and the label can disagree with the date. Cities also carry no location, so screens cannot be shown as seen from a given city. I want compact per-city weather with coordinates and a start date, from which each day's date and real weekday follow.

Today the calendar tab test feeds the stub a `forty` list with one city, `北京`, whose `weather_list` holds objects with `almanac_info.date_year`, `date_week`, `temp_high`, `temp_low` and `weather_code`. The test builds `date_week` as "周" plus the loop index, so the first row reads "周1". That is not a real weekday and only checks that the string is passed through. I am moving the data to `weather_cities`: each city has `name`, `lat`, `lng`, a `start` date and `days` as compact `[high, low, code]` triples. The stub server probably expands these into what the app expects, working out each date from `start` and the weekday from that date. The start command can then read the first city's coordinates and place the device there before launching a screen.

In the test I keep the same sixteen days, with highs of 20 plus the index, lows of the index and code 1, and the same reminders. Only the shape changes. The weekday now comes from the real calendar: 2030-01-01 is a Tuesday, so the first row should read "2030-01-01 周二 1~21°". The test should still expect the "15日天气" header and sixteen lines in total. The sample data file and the server's expansion code need checking so they match the new shape.